In the general diagram panel, the zoom combo and the namespace checkbox act as if they belong to the panel rather than to each diagram. After setting one diagram to 50% with namespaces shown and then opening another diagram, the second one takes on those settings. The reverse also happens. Each diagram should keep its own zoom and namespace setting, so that switching diagrams does not quietly change how they look.

The only change is a new test in the diagrammer panel test class, so the fix belongs elsewhere, probably in PainelDiagramaGeral. I think that panel keeps a single zoom combo and namespace checkbox. When a different diagram is shown, it probably reapplies the control's current value to that diagram instead of loading the diagram's own getZoom and isShowNamespace into the controls. I still need to check how the panel reacts to a selection change and which listeners fire when the controls are updated in code, because loading a value into the combo should not be written back to the diagram it came from, or to the one it is replacing.

The test has to pin down both directions. It finds the panel's JComboBox and JCheckBox, sets 50% and clicks namespace on the EDT, and creates a new class diagram through the "Create a new Class Diagram" action in the view. It then selects the new diagram and asserts zoom 100 with namespace off. It selects the original again and asserts 50 and namespace on. That catches both leaks: the old settings spreading to the new diagram, and the new diagram's defaults overwriting the old one when the controls are synced. The new diagram is found by scanning vista for a Diagrama that is not the original. The 60-second timeout matches the other tests.